When the wallet has no network, switching back to the unused tickets shows nothing useful. Saving one list of tickets wipes the other, so the unused and used lists cannot both be kept for offline viewing. Offline tickets also lack the guest's name. Both lists should stay available offline with complete details.

Today the wallet-saving method in DBManager returns early on an empty or null list. Otherwise it deletes every WalletEntity row and inserts the new items, each tagged with the given isuse value. Because the delete ignores isuse, caching the used list erases the cached unused list, and the reverse. So after a user views both tabs and then goes offline, only the last-loaded list survives. The entity copy also sets live_guest but never guest_name, so the guest name is missing when the wallet reads from the database.

I'm limiting the delete to rows whose isuse matches the incoming value. That replaces only the list being saved and leaves the other one alone. Keeping separate tables would be heavier, since the rows already carry isuse. I'm also copying getGuest_name into guest_name. The test should load unused, then used, turn off the network, switch back to unused, and confirm that the "Evening talk" ticket with guest "Bravo" and price 10.00 still appears.